In the follow-up tests, a screen that finishes itself (for example, the task detail screen after its back button is tapped) stays open in the test helper's list. Its window keeps lying over later screens, so following taps and lookups can land on the wrong screen. The helper should let a test close such a screen the way the system would.

FollowUpScreens.open builds an activity with Robolectric, adds its controller to `opened` and returns it after setup. Nothing takes a controller out of that list before closeAll runs. So when a screen calls finish() on itself, Robolectric never takes it through its later lifecycle stages, and it stays on top. MessageCentreTest now taps back on TaskDetailsActivity and then goes on tapping rows in the task list underneath, so it needs that detail screen fully gone first.

I'll add a static `ended(Activity)` helper. It first asserts `isFinishing()`, so a test can't end a screen that never closed itself. Then it finds that screen's controller in `opened`, runs pause, stop and destroy on it, and removes it. Using removeIf with the destroy call inside the predicate is compact. The `!= null` check is always true, so the remove happens only when the activity matches. A test should tap back, call ended, and then check that taps on the list below still open the next screen.